OrientationHandler passes bare numbers 1 and 0 to setRequestedOrientation, and a comment has to explain what they mean. Readers cannot tell portrait from landscape without looking up the values. The handler should say which orientation it requests, with unchanged behaviour.

Today, on message 2, the handler checks parent.currentOrientation. When it is false, it calls setRequestedOrientation(1). When it is true, it calls setRequestedOrientation(0). Only the comment tells a reader that 1 is portrait and 0 is landscape. These are the values of Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I will import ActivityInfo and pass those constants instead. The compiled values stay the same, so the runtime result does not change, and the comment can drop the numbers. I am not adding local constants of my own, because the platform names are the ones Android developers already know. The companion update listener gets the same cleanup, with UpdateStatus names replacing its raw case labels.

The message code 2 is still a bare literal. Whoever sends that message should probably get a name too, but that needs a look at the sender before I touch it. A test should check that false requests portrait and true requests landscape, and that any message other than 2 leaves the orientation alone.